Activities built on the shared base activity implement the same two setup steps under clashing names: some call the view-building step initView and others getContentView, with initData in both. This lock screen should follow the base class's single naming convention so that it keeps compiling and behaving as before.

Right now this lock activity overrides initView(), which inflates the lock layout and finds its child views such as the back layout. It also overrides initData(), marked @RequiresApi(M), which loads resources and decides whether to offer fingerprint unlock. Other activities, such as the search and inner-link screens, build their view in getContentView() instead. So the base class is probably being reshaped to use one pair of hooks, and every subclass has to follow or the build breaks.

I'm keeping both method bodies and the API annotation exactly as they are and only changing which hook each one overrides. The view-building method moves to the new content-view name. The fingerprint and data setup takes over the name initView, now returning void. Because initView changes meaning, both renames have to happen together in this class, or the two signatures clash. I still need to confirm that the base class calls the content-view hook before initView, as it did before. A test should check that the lock screen inflates and that the fingerprint option still appears only on devices that support it.